The message-type edit page builds its default-permission dropdown with a newer loop syntax that the project's targeted compiler setup probably rejects. The project is being moved off such constructs. This page must build under that setup while the dropdown keeps the same options, labels, order and preselected value.

Right now MessageTypeEdit1 clears lhm and then uses a for-each loop over IntChatConstants.PermissionType.values(). For each constant it puts name() as the key and the bundle string "messagetypeedit1_" plus the lowercased name as the label. Then HTMLMisc.generateOptions renders the select with defaultpermission preselected. The same kind of rewrite is happening elsewhere: lambdas become anonymous classes, and for-each loops become explicit iterators or indexed loops. So I'll follow that pattern here.

I'll call values() once, keep the array in a final local, and loop with an index. That builds the array only once, just as the for-each already did, and it matches the indexed style used for SendCombination. values() returns the constants in declaration order, so the option order does not change. I still need to check the rest of this file for other for-each loops or lambdas, such as the per-user selects. A test should confirm that the rendered select has the same option values, labels and selection for every permission constant.